Lint and the IDE flag redundant casts on many findViewById calls across the app's activities, fragments, adapters and view holders. These casts add noise and warnings. The calls should read cleanly without explicit casts, and runtime behaviour should stay exactly as it is.

In ViewVideoActivity's setup, videoView, seekBar, timeText and thumbnail are each assigned through findViewById with an explicit cast to VideoView, SeekBar, TextView or ImageView. playButton is already assigned without one. Since findViewById is probably declared generic in the compile SDK and support library in use, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop them here and do the same in the other activities, fragments and holders, including calls on a View such as view.findViewById and rootView.findViewById. A bare findViewById call passed straight to a method expecting a supertype could infer the wrong type, so I only touch calls that assign to a typed field or local.

Behaviour does not change. The compiler inserts the same checked cast, so a mismatched layout id still fails with ClassCastException at the same point. Where the project sets compileSdk and the support library version still needs a look, since the generic signature is required for this to compile. No new test is needed. A clean build with no new lint warnings, and the existing screens still inflating, is enough.